Screen classes such as the main screen and the agreement page now live in the newer thirdmvp packages, and each one is opened through its own static launcher. The registration fragment still imports and calls the old versions. It should open the new main screen after a successful registration, and the new agreement page when the user asks to view the terms.

Right now RegisterFragment imports AgreementActivity from the activities package and MainActivity from mvp.main. In onRegisterSuccess it calls MainActivity.startMainActivity and then WeakActivityStack.finishAll(). When the user opens the agreement, it puts "url" and "title" into a Bundle and calls AgreementActivity.start. The screens are moving to thirdmvp.setting and thirdmvp.main, and there the launcher is named toThisActivity. So this fragment has to point at the new classes and call that launcher name. The login, login-code and registercmt fragments, along with the dial and contact-detail presenters, are making the same switch.

I'll only change the two imports and the two calls. The arguments stay as they are: the Activity and the Bundle with the same keys. The order also stays: the main screen starts first, then finishAll closes RegisterActivity and the other stacked activities, as the existing comment says. I still need to check that the new AgreementActivity reads "url" and "title" and that the new MainActivity accepts the same extras. A test should check that successful registration lands on the new MainActivity with an empty back stack, and that the agreement link opens the new page with the right URL and title.